The drag-and-drop listener for launcher and dock icons logs every drag event through calls named `Timber.a` and `Timber.b`. Those names are not part of Timber's logging API, so this listener probably keeps the project from building. Dragging icons into the dock, picking a slot and dropping should build and work as before. The drag events (started, entered, exited, location, drop, ended, unknown) should log at debug level. The chosen dock slot should log at info level. That keeps drag tracing available while debugging without making slot choice hard to see.

The `onDrag` switch handles each `DragEvent` action and writes a trace line for it. For started, entered, exited, location, drop, ended and the default branch it calls `Timber.a(...)`. When a dock drop zone contains the x position, it calls `Timber.b("Selected " + currentSlot)`. I can't tell what these one-letter methods mean. Timber's public surface uses `v`, `d`, `i`, `w`, `e` and `wtf`, not `a` or `b`, so these calls probably don't resolve. That is most likely the whole problem in this file: the drag logic around them looks fine, and none of it needs to move.

The fix is to map each call to a real priority. I'm not adding a wrapper or a local alias. The surrounding code already uses Timber, and a shim would only hide the unclear names. Most of these messages are high-frequency tracing, and `ACTION_DRAG_LOCATION` fires on every move, so they become `Timber.d`. The slot selection is a meaningful state change and happens only when the slot is resolved, so it becomes `Timber.i`. The message strings, including the `String.format` location text with `x` and `y` and the `event.toString()` on exit, stay exactly as they are. The calls to `updateSlot`, `setSlot`, `buildDropZones` and the listener callbacks also keep their order. The default branch still calls `listener.onIconDropped(icon)` before logging. I'm keeping that unchanged, though it seems odd for an unknown action.

The same kind of unclear names appear elsewhere in the project. The view holders use bare `@BindView` without ids, Joda-Time calls are single letters, and there are more `Timber.b` calls. Those holders need the same treatment: `R.id` bindings, `withTimeAtStartOfDay`/`plusDays`/`toString` on the dates, and `Timber.i` for the bind-time log. Model fields like `call.c` need their real names. I should search the rest of the code for remaining `Timber.a`/`Timber.b` uses, since one leftover keeps the build broken.

For verification, compiling is the main check. A focused test could plant a recording `Timber.Tree` and feed the listener synthetic drag events. It would assert that `ACTION_DRAG_STARTED` and the location traces arrive at DEBUG priority with unchanged text. It would also assert that landing inside a drop zone emits "Selected " plus the slot index at INFO.